The test host that drives the app under Robolectric cannot follow the app outside its own screens. When the app hands the user off to another app (a mail app, a browser, a chooser), or starts one of its own screens for a result (the Facebook sign-in), or gets a browser's redirect back (the Twitter sign-in callback), tests have no way to step through it. The new share-screen tests need to wait for such outgoing intents, play out a for-result activity and feed its answer back, and deliver incoming intents the way Android would.

Today AppHost can launch the app, run the clock (runFor, runUntilSettled) and tap menu items, and it keeps track of the shown activity through mShown and shown(). Nothing in it deals with intents that leave the app or come back in. The share tests need three things: to run time until the app fires an intent at another app, to play out an activity started for a result and return its result, and to hand a redirect URI back in. Without these, the Facebook and Twitter sign-in flows can't be tested.

For the outgoing case I'll copy the loop from runFor. It steps the main looper by STEP_MS and sleeps for half a step so that background threads can move forward. On each step it checks the application shadow's getNextStartedActivity, returns the first intent it finds, and returns null if the time runs out. The intent is never started, since the target app doesn't exist on this device. For runForResult I take the next started-for-result intent from the shown activity's shadow. I also drain the same intent from the application's queue so a later click() or runUntilSent doesn't pick it up again. Then I pause the shown controller, build and set up the target class by name, pass its result code and result intent to receiveResult, and resume. The pause and resume follow the lifecycle the real system would run. The method throws ClassNotFoundException and leaves it to the caller.

For deliver, I resolve the intent through the package manager. If it resolves to the class of the shown activity and the launch mode is anything other than LAUNCH_MULTIPLE, it goes to onNewIntent through mShown.newIntent. Otherwise it is started fresh with start(). This matches how single-top and single-task activities take a callback. One case to check: resolveActivity returns null for an intent that nothing handles, and that would throw. Tests should pin down that the Facebook post arrives after runForResult, and that a redirect reaches the existing activity.